When the server returns a lyric with no title, the classic editor crashes when the user taps the title to rename it or opens the preview. Both actions should keep working: the rename dialog should open with an empty field, and the preview should show its usual untitled fallback.

Right now the rename dialog calls `lyricResponse.lyricTitle.trim()` to fill the `et_content` field. `onClickPreview` makes the same call when it builds `PopupMusicContextPreview`. If the server leaves out the title, `lyricTitle` is null and both calls throw before any UI appears. The title row itself probably already copes with null, because the test expects it to read "歌名：未命名". So the fix only has to cover these two call sites. I'm wrapping each one in `TextUtils.isEmpty(...)` and passing an empty string when there is no title. I'm not using a literal placeholder here. That way the edit field starts blank, and the preview keeps whatever fallback it already applies. The test expects "未命名" for the preview title, and the popup probably produces that itself. That still needs a look. An empty title also takes the `isEmpty` branch, which gives the same result as trimming it.

The existing editor test should set `lyricTitle` to null before opening the editor. It should then check that the preview title reads "未命名", open the rename dialog, assert that the field is empty, and cancel.